The collection list screen's header callbacks carry names that do not match what they do. The three buttons beside the "Collection" title are "Send to PC", "Moxfield" and "CSV". They are wired to parameters called onAdd, onEdit and onShare. Anyone reading or calling CardListContent has to look up the header code to learn that "edit" really means a Moxfield export and "share" means a CSV export. That invites miswiring. I want the parameter names to say what each button does, and on-screen behaviour must stay exactly as it is now.

Today CardListContent takes the list of cards, the price map, onConfirm and onOpen, then three Function0 callbacks named onAdd, onEdit and onShare, followed by onScan, onDelete and onNavigate. The three middle callbacks are passed unchanged into a CardsHeader of kind 3. CardsHeader shows "Send to PC" only when onAdd is non-null, then always shows "Moxfield" bound to onEdit and "CSV" bound to onShare. The names are generic leftovers that say nothing about these actions. Its own doc comment has to explain the mapping in parentheses. That is the real problem: the meaning lives in a comment and not in the signature.

The fix is a pure rename: onSendToPc, onMoxfieldExport and onCsvExport, in that order. I want to keep the position and type of every parameter. The changed-bit packing in CardListContent gives each argument a fixed 3-bit slot, with onSendToPc at 16384/8192, onMoxfieldExport at 131072/65536 and onCsvExport at 1048576/524288. The skip check compares against 0x12492492 for all ten slots. Reordering or merging parameters would mean recomputing those masks, and it would change the Composer contract for every caller. A rename leaves the masks, the forced-run bit and the comparison value exactly as they are. I also considered folding the three callbacks into a single header-actions object, but that changes the slot count and the skip logic for no gain.

The rename has to stay consistent across three places that pass the values along by position. The first is the dirty computation and the CardsHeader construction inside CardListContent. The second is CardListRecompose, whose fields, constructor and g() call re-enter CardListContent with the same arguments and updateChangedFlags(changed | 1). The third is CardsHeader itself, meaning its fields, constructor, the null check that gates "Send to PC", and the two LabelButton calls. The CardsHeader doc comment should also be rewritten so it no longer needs the parenthetical translation. Any call sites of CardListContent probably use positional arguments; if any use Kotlin named arguments, they will need updating too, and I'll search for those.

The main edge case is the nullable send callback. The "Send to PC" button must still appear only when a PC server is configured and onSendToPc is given. The replaceable-group keys -1204398117 and -1204318770 stay the same, so the group structure is unchanged. The LabelButton arguments, 24582 and 108, also stay as they are.

A test should pin down the header contents. When onSendToPc is null, only "Moxfield" and "CSV" render. When it is non-null, all three render. Clicking each label should invoke the matching callback and no other, so a swapped argument gets caught. A recomposition test through CardListRecompose would confirm the callbacks survive restart in the right slots.